Several business classes tag their parsed results with the filter value sent in the request: "state" for buy lists, buy returns and sell returns, "status" for coupons, "real_status" for evaluations, and "status" for shelf products. Each reads it straight off RequestParams in its own way. That read-back should go through one shared path, so every list keeps matching answers to the filter they were fetched for.

In this class, the purchase-list and return-list handlers echo the request's "state" onto the posted result. They do this with (String) requestParams.get("state"), which depends on the loopj RequestParams lookup and on "state" having been put as a String. The same direct lookup appears in the sell, coupon, evaluation and shelves-goods businesses. I want one lookup helper on BaseBusiness that every subclass calls with the params and the key. That keeps the knowledge of how a sent value is read back in a single place. It beats adjusting each call site separately, which would drift again. I keep the String casts and the callers' expectations as they are.

The helper still needs a look for its behaviour when requestParams is null or the key is missing. ShelvesGoodsBusiness calls toString() on the result, so a null there would throw. I also need to check every other business class for remaining requestParams.get calls. A test should post a buy list and a buy return list with a known state and assert that the posted entity carries that same state string.